The P1 tests start their screens by passing a class name as a string. That string is resolved when the test runs, and a test whose class cannot be found is quietly skipped instead of failing. A renamed or missing screen therefore shows up as a skipped test, not a broken one. All the screens these tests drive are now in the build. From here on, a reference to a screen that does not exist should fail the build, and no test should be silently skipped.

Right now P1Steps has a method, screen(name), that adds "com.car.cjj.android." in front of a relative name like "ui.home.HomeActivity" and loads the class with Class.forName. If the class is not found, it calls assumeTrue(..., false), which marks the test as skipped. A string overload of start wraps screen and then hands off to start(Class, Intent), which builds the intent against "com.brisalor.android". That skip path made sense while screens were still being added. Now it only hides mistakes: a typo in one of these strings would make a test stop running without anyone noticing.

My fix is to delete screen() and the string overload of start, along with the Assume import, and have every caller pass a class literal. I considered keeping the lookup and failing instead of assuming. That would still leave each error to show up only when the test runs, and the compiler would not catch a rename. A class literal is checked at compile time and follows IDE renames. It also keeps start(Class, Intent) as the single entry point.

In this file, HomeLeftSliderNewPointActivity, HomeLeftSliderNewTaskActivity, HomeActivity and HomeOrderListActivity are probably in the same ui.home package as the test, so they need no import. Every other test that calls start with a string also has to switch, or it will no longer compile: UpdateJobTest, HomeJobsTest, FirstRunJobsTest, HomeLinksTest, BindCarJobTest, SearchHistoryTest and SearchJobsTest. The two search activities live in ui.search, so those tests need imports. The assertions that compare getComponent().getClassName() against full string names stay as they are, since they check what the app fires, not how the test starts screens. The test behaviour to confirm is that these same scenarios now actually run and pass, with none reported as skipped.